The videos module item holder no longer compiles against the current shared view and helper APIs. Other holders have already moved to the new image setter, the eyebrow builder and the property-style release listener. The relative date also ignores whether a video was updated. Bring this holder in line so the module builds and renders the same as the rest, and the date reflects updated videos.

Right now the holder calls DateUtils.getRelativeDateString with only video.published. It builds the eyebrow data by calling the EyebrowDataProvider constructor directly, loads the tease through setImageUri, and registers a lambda through setOnReleaseListener on NBCScalableVideoView. Sibling holders such as the hero, shortcuts and videos item holders now use setImage and EyebrowDataProvider.Builder(...).build(), and VideoComponent assigns an onReleaseListener object. So this file is probably one of the last on the old calls and breaks the build. I'll follow those siblings instead of adding adapters or overloads to the shared views. That keeps one calling style in the project.

I pass video.isUpdated to the date helper so an updated video gets the wording its date helper gives for updates. I keep the existing rule that live videos and videos without showTimestamp get an empty string, which still hides the published label. The release listener stays attached only when a preview exists and still calls stopVideo. The listener becomes an object implementing OnReleaseListener, because the property expects that interface. A test should check that the date is empty for live videos and that isUpdated reaches the helper. It should also check that releasing the video view stops playback.